The sync status for media files (Synced, Deleted and the like) lives in an enum whose name ties it to media files, even though the same lifecycle of local records being synced, pending or marked for deletion applies to other kinds of synced data. Other record types cannot reuse it without reading oddly, or they end up duplicating it. The status should be expressed through a general, entity-neutral sync status, with the media sync worker keeping exactly the same behaviour: deletions are applied, non-deleted local records become synced, and remote records map to the same states.

Right now MediafileSyncWorker imports MediafileStatus and uses it in several places. It flags a local record as deleted when building the upload payload. It turns every local BumpiePhoto or MemoryPhoto that is not Deleted into a copy with status Synced. It maps the remote deleted flag to Deleted or Synced. Inside the appDao transaction it sends Deleted records to deleteLocalMedia and upserts the rest. None of that logic is specific to media. Only the enum's name is, so the rename is a naming refactor rather than a change in behaviour.

I am renaming the enum to SyncStatus rather than adding a second, parallel enum. Two enums with the same values would need converters, and they could drift apart. A typealias would keep the misleading name alive. Because the worker only compares and assigns the Deleted and Synced members, each use can switch to SyncStatus with no change in meaning. The comparisons stay the same: the check for not Deleted when marking local records, and the check for Deleted when choosing between deleting and upserting.

More has to change than this worker. The enum's own declaration, the status fields on BumpiePhoto and MemoryPhoto, and any Room type converter that stores the status all need updating, along with every other caller. I still need to check whether the converter persists the enum's value names or its ordinals. Keeping the member names and their order unchanged avoids the need for a database migration. Tests should pin down that, after sync, local non-deleted records come out as Synced, and that a remote record with deleted set to true ends up removed locally instead of being upserted.